The plate-number grid in UserCarSelectPlateActivity, and several insurance screens, no longer build against the newer RecyclerView support library: the ItemAnimator type no longer offers setSupportsChangeAnimations. The app must compile again, and each list must keep its current change-animation behaviour.

In onCreate-style setup, UserCarSelectPlateActivity calls getItemAnimator().setSupportsChangeAnimations(true) on mPlateNumberList. In the newer support library that method probably moved down to SimpleItemAnimator, so the call no longer resolves on the plain ItemAnimator return type. The same call appears in InsuranceSellDetailActivity and InsuranceInquiryDetailActivity with true, and in the two drive-license activities with false, so all of them need the same fix. I'll cast the animator to SimpleItemAnimator and import that class. I won't swap in a new DefaultItemAnimator or set the animator to null, because either would change more than the call site.

The cast only holds while the RecyclerView keeps its default animator, which is probably a SimpleItemAnimator subclass. If any of these screens installs a custom animator later, it would throw a ClassCastException, so an instanceof guard would be the fallback. Worth checking that none set one now. Testing should confirm that the project builds. The plate grid and detail lists should still animate notifyItemChanged, and the drive-license lists should still not cross-fade on selection.